The CDM model classes are full of boilerplate. Every subclass of the base relationship has to pass underscore-prefixed constructor arguments, and serialising each wrapped optional field needs a two-function reduce call. The models should read cleanly, with plain argument names and direct serialisation of wrapped values.

CDMCountryRelationship forwards its values to CDMRelationship as named arguments: _refSource, _refTarget, _id, _rev, _lastModified, _originator and _documentState. Because the base constructor's parameters are losing their underscore prefix, every one of those names has to change to refSource, refTarget and so on, or this class stops compiling. I keep the arguments named rather than switching to positional ones. refSource and refTarget are probably the same type, and named arguments keep them from being silently swapped. The same rename is needed in every other CDMRelationship subclass, and those still need a look. The other model files are moving from reduce(...) to calling toJson() directly on the wrapped value, which is part of the same cleanup.

While I am here, I collapse the SCHEMA declaration into a one-line CDMSchemaFor call with positional arguments ("Privario", "Relationship.Country", "1.0"). That call passes three strings, so an ordering mistake would not be caught by the compiler. A test should check that SCHEMA still reports company "Privario", class "Relationship.Country" and version "1.0". It should also check that a constructed country relationship keeps refSource and refTarget in the right places.